View extension helpers and the app theme each live in more than one place. Screens import them from different packages: the old `extensions`, `rk`, and `theme` packages, plus `TalretorTheme` and `journiColors`. Every screen, including the detailed prints preview fragment, should use the one shared location and name.

This fragment still imports `scrollToPositionWithSnap` and `setVisible` from the old `extensions` package and `AppTheme` from `theme`. Other screens are moving to `ui.extensions` for view helpers and to `app.theme2` for theming. There `TalretorTheme` becomes `AppTheme`, and `journiColors`/`journiTypography` become `talretorColors`/`talretorTypography`. If this file keeps the old imports, it stays tied to a package we want to retire. It may also pick up a different `AppTheme` than the rest of the app. So I point its imports at `ui.extensions` and `app.theme2.AppTheme` and leave the call sites as they are.

`isScrolling` stays in `extensions` for now, like `smoothSnapToPosition` and `isEmptyList` elsewhere. So this is a partial move, not a package rename. I still need to confirm that `ui.extensions.scrollToPositionWithSnap` exists with the same signature, since no other file here imports it from that package. I also need to check that `app.theme2.AppTheme` matches how this fragment uses the old one. A compile of the module is the real check; behaviour should not change.